SpinnerState still refers to types by short, meaningless names: the atRest and isCanceled fields use wl, and animate takes a block of type nv. This makes the class hard to read and maintain. These references should use the descriptive type names that the rest of the codebase is adopting.

SpinnerState holds two derived boolean states, atRest and isCanceled, typed as wl. The getter casts atRest.getValue() to Boolean. Its animate override takes an af0 mode and an nv block and passes both straight to this.animator.d. Related files are moving from short names to descriptive ones: nv becomes Function2Lambda in UiStatics.launchedEffect, ChannelMapper and SuspendRunner, and ue0 becomes MutableState. So here I am renaming references only. wl becomes DerivedState, because these fields are computed states read through getValue(). nv becomes Function2Lambda, because animate has to keep matching what the animator and the interface expect. af0, dm0 and the other names I have not mapped yet stay as they are.

No behaviour changes. animate still passes a suspended result through and still replaces any completed result with KotlinUnit.a. Because this is an override, SpinnerContract's animate signature and the animator's d parameter probably need the same type name, or the class will not compile. I still need to check both. No new test is needed, since a clean compile confirms the signatures agree. Existing tests should still show that animate returns KotlinUnit.a once it completes.